When an order is placed, the amount in cents comes from the goods price (a double) times 100. Prices such as 19.99 don't multiply out exactly, so the amount can reach the server with a long fraction or one cent off. This happens in all three order paths. Each path should send a whole number of cents that matches the price as shown to the player.

Each of the three order builders computes the amount the same way. It calls `new BigDecimal(payItem.getGoodsPrice() * 100.0)`. That constructor keeps the exact binary value of the double product. So 19.99 × 100 becomes something like 1998.99999…, though 0.1 × 100 happens to come out exactly 10. The value is probably turned into the amount parameter later in each method. If so, the server gets a non-integer cent value, or a truncated one if something downstream drops the fraction. The goods price is stored as a double in `PDPayItem`, so the noise arrives with the price.

I'll round right where the value is built: `.setScale(0, 4)`, where 4 is the legacy HALF_UP constant. This snaps the product to the nearest whole cent. The rest of each method keeps using the same variable, so the fix touches only that one line in all three builders. I considered `BigDecimal.valueOf(price).multiply(100)`, which goes through the decimal string form. It needs more edits, though, and it would still need rounding for prices with more than two decimal places. `Math.round` would change the type that later code expects.

One limit remains. HALF_UP works on the binary product, so a true half-cent like 1.005 may still round down. A test should check that 19.99, 0.1 and 0.01 each give the whole-cent amounts 1999, 10 and 1 in every order path, and that whole-yuan prices are unchanged.